Some helpers in the test base class `Host` have no doc comments, namely `sh()` and `type(...)`. The comment on `rows(...)` also undersells what it does: it waits, with a bound, for rows to be laid out, and it suits lists filled by a CursorLoader or by a reply. Clearer docs help test authors pick the right helper.

`sh()` returns `ServiceHelper.getInstance(app())`, and `type` calls `setText` on the `TextView` found by id. Neither says so in a comment, so a reader has to open the body to see that `type` does not simulate keystrokes. `rows` asserts `until(...)` on the list having n items and n child views, then returns the list. Its current comment only says "once its n rows (loaded in the background) are laid out". That hides two things. It polls with a limit and fails the assertion if the limit runs out. And it fits both loader-backed lists and lists filled from a reply.

This is comment-only work, so no behaviour changes and no tests need updating. I keep each comment to one line to match the surrounding style. I don't rename anything or split `rows`: callers already rely on it, and the only gap is in what the docs say.